The progression limits for fossil bones and coffins are written as bare numbers all over the event handlers and the coffin renderer. These are the "fully grown" stage 3 for bones, the 1200-tick delay between bone stages, the "fully dug" excavation level 3 for coffins, and the five skeleton hits used for damage display. If any of these limits is tuned in one place, the other places quietly drift out of sync, and a level that can't be reached breaks swipes, larva-bucket use or dirt rendering. Each limit should have one authoritative definition that every caller follows, and behaviour today should stay unchanged.

Right now the event class treats the literal 3 as the top fossil stage in four places. The larva-bucket shortcut fires when STAGE is at least 3. Brush swipes are ignored when STAGE is below 3. There are two spots in the fossil placement pass where a block tick is scheduled 1200 ticks ahead only when the target stage is below 3. The coffin search around a clicked position skips coffins whose EXCAVATION is 3 or more. The coffin renderer uses the same 3 to decide whether dirt is drawn and to work out stageHeight as (3 - excavation) / 3.0F. It also divides skeleton hits by 5.0F. None of these numbers is tied to the blocks' own properties. The tick delay, the maximum stage and the "dug" level exist only as copies spread across files.

The fix is to have each block own its limits. FossilBonesBlock gets MAX_STAGE and TICKS_PER_STAGE, CoffinBlock gets MAX_EXCAVATION, and CoffinBlockEntity gets MAX_SKELETON_HITS. Every comparison and delay then reads those names. One alternative is a shared config or constants holder, but these values describe a block's state range, so they belong next to the STAGE and EXCAVATION properties they bound. The property ranges themselves and the block's own tick handling probably use the same numbers too, and I need to check that those also point at the new constants. If they don't, the drift problem just moves somewhere else.

I have to keep every comparison's direction exactly as it is: >= for "at or past the top", < for "still growing" or "still dirty". Only the operand changes, so 3 becomes MAX_STAGE or MAX_EXCAVATION. In the renderer, the stageHeight division has to stay floating-point. Dividing by an int constant would truncate to 0 or 1, so I cast the constant to float. The damageProgress division needs the same cast. The existing comments still say "stage 3" and "five hits". They stay correct as long as the constants keep those values, but they should be read with that in mind.

Nothing else in these hunks needs new logic. The placement pass still sets STAGE, and the larva-bucket path still builds its BlockHitResult, just as before. Callers in other files that compare STAGE or EXCAVATION against literals, such as the blocks' own use and tick methods, still need a look so they move to the constants too.

A test should fix the behaviour at the boundaries. Bones at MAX_STAGE - 1 ignore swipes and don't take the larva-bucket shortcut, while bones at MAX_STAGE accept both. A stage below the maximum gets exactly one tick scheduled TICKS_PER_STAGE ahead, and the top stage gets none. A coffin at MAX_EXCAVATION is excluded from the excavation search and draws no dirt. stageHeight is 1.0 at excavation 0. damageProgress equals 1.0 at MAX_SKELETON_HITS.